PlaceLabel's public fields are called `key` and `label`, which hides what they hold: the stop's display name and its street-plus-suffix address. Readers of the result adapters can't tell which text goes where. Rename them to `name` and `address` so the meaning is obvious.

PlaceLabel exposes `key`, which is the name passed to its constructor, and `label`, which it builds as the street name, plus ", " and the suffix when one is given. The route results adapter reads `key` for the first and last stop labels and for the single-stop case. ResultAdapter shows `key` as station text and `label` as address text. "key" sounds like a lookup id, and "label" is vague, so I am renaming the fields to `name` and `address` rather than just adding comments. Those names match how the views already use them.

This is a pure rename and behavior should not change. In this adapter the logic that compares `sName1` with `sName2` stays as it is. A label missing from `labels` still throws NullPointerException, and I am only updating the comment so it names the field. Every reader of the old fields has to move with the rename. I have ResultAdapter and the constructor parameter covered, but I should still search the project for any other `.key` or `.label` uses. The existing tests should keep passing without changes.